The avatar pack order screen no longer builds. Its imports point at packages and classes that the rest of the app has since moved away from. Its Rx chains and LiveData observers also use short, unclear names instead of the standard RxJava and LiveData calls. The screen should compile against the app's current packages for the base activity, helpers, media types and API client, and behave as before: load orders, follow order updates, poll every minute and retry failed orders. GenderActivity also needs to read the single-pack id key from this screen's companion as a property.

Today the activity extends a `BaseActivity` imported from `base` and pulls helpers from `helper`, `MediaType` from `media`, and the API client from `network`. The other screens being updated alongside it now take these from `com.tallerex.kepai.activity`, `hi`, `app.net` and similar packages, so this file has to follow. The poll timer is typed as `c_2`. Both Rx chains start from `k_2.D(...)` or the API call and then run through `W`, `J` and `T` with scheduler objects such as `zj.a_2.c()` and `fj.a_2.a()`. What those names mean on their own is unclear. From how they are used, they read as interval, subscribeOn, observeOn and subscribe, and the LiveData `h(this) { ... }` calls read as `observe`.

I'm rewriting those calls as the plain RxJava 2 and LiveData API. `Observable.interval(1L, TimeUnit.MINUTES)` goes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`, and the result is stored as a `Disposable`. The retry chain gets the same scheduler pair. This matches how the purchase screen and the new `PackOrderStore` now write their chains, so all the code reads the same way. I could keep short aliases for the old names, but that would keep the unclear names alive. Only the scheduler calls are fully qualified inline, which keeps the import list small.

Where a class kept its role but changed its name, I use an import alias instead of touching the body. `PortrayMediaSelectActivity` becomes `MediaSelectActivity`, and `app.net.ApiClientFactory` becomes `ApiClient`. That keeps the call sites in this file untouched, as the result screen does with its own aliases. One thing still needs a look: this file calls `ApiClient.api()` as a function, while `PackOrderStore` reads `ApiClientFactory.api` as a property. I need to confirm the factory supports the call form used here, or adjust the call.

The behaviour must not drift. The first poll tick still comes one minute after subscription, and the first load still happens in `onCreate` through `viewModel.loadOrders()`, as the comment in `startPolling` says. `onDestroy` has to keep disposing `pollTimer`. Now that the type is `Disposable`, I should check that the dispose call there compiles and that a null timer is still handled. The retry still sends the order's `avatar_order` as text under `"retry_id"`. Converting it to a string matters, since the server expects text. Both observers still bind to `this` as the lifecycle owner, so updates stop when the screen goes away.

GenderActivity needs the key for the single pack id, and it reads it as a property. So I'm adding a `packIdKey` getter in the companion next to `showDialogKey`, and it returns `SINGLE_PACK_ID_KEY`. The result screen is getting similar accessors for its own keys. The other usages still need checking. `PackOrderViewModel`, `AppConfigViewModel` and the adapter keep their current imports, and I need to make sure those packages exist as named. `ActivityHelper` and the two providers now come from `hi`, and their call sites should resolve without other edits.

A test should pin down a few things. The screen compiles and opens. Orders from `ordersData()` reach `handleOrders`, and a value posted to `PackOrderStore.orderUpdates()` reaches `onOrderChanged`. Using a test scheduler, a poll tick is delivered on the main thread after one minute and stops once the activity is destroyed. A retry sends a map whose only entry is `retry_id` set to the string form of `avatar_order`. `packIdKey` returns exactly `"KEY_SINGLE_AVATAR_PACK_ID"`, the same value `start()` uses to put the extra.